The withdraw screens in the integral/withdraw area type their three-argument composable content lambdas and layout materializers against `hk.q_2`, and they call them through its single method `L`. This ties these screens to a type with an unclear name instead of the standard Kotlin function interface, so the code is hard to read and hard to keep consistent. These lambdas and materializers should be typed and invoked as ordinary three-argument Kotlin functions, with the same rendering behaviour as before.

In the bind-phone card, a local `CardContent` class extends `Lambda` with arity 3 and implements `hk.q_2`. Its `L(scope, composer, changed)` casts the arguments and forwards them to `Content`. The row layout also stores the result of `p1.w_2.b(fillWidth)` in a variable of type `hk.q_2` and calls `L` on it with the composer. The interface's purpose is unclear from its name. Its shape, three Object parameters and an Object return, matches `kotlin.jvm.functions.Function3`. I switch the implemented interface to `Function3` and rename the override to `invoke`, keeping the casts and the `z_2.a` return unchanged. The materializer variable becomes `Function3` and is called through `invoke`.

A partial swap would break. A class that implements `Function3` but still defines only `L` won't compile, and a `Function3` variable can't call `L`. So every implementer and every caller has to change together. That means the sibling withdraw files (items, common, history card, apply and bind lambdas, Alipay screen) need the same edit. I should also check whether `p1.w_2.b` is declared to return `Function3`, since the assignment depends on it. I still need to search for any other references to `hk.q_2` or `.L(`. A useful test renders the bind-phone card and checks that the row content appears exactly as it does now.